PlainJsonResponseConverter no longer builds against the current VolleyNetworkException: its three error paths pass the status code, status message and response message as named arguments, which the exception's constructor probably no longer accepts. The converter must still build and keep reporting the same three values on any non-2xx status, so callers' error dialogs stay correct.

Three methods in the converter (object, array and success-only responses) check `statusCode !in 200..299`. On failure each throws VolleyNetworkException with named arguments `code`, `message` and `errorMessage`. These come from the status code, `statusObject.getString("message")`, and `responseObject?.optString("message", "") ?: ""`. Kotlin only allows named arguments when calling Kotlin functions. The exception is probably now declared in Java alongside the other API classes, and those names can't be used on a Java constructor, so the calls stop compiling. The least invasive fix is to pass the same three expressions positionally. Rewriting the exception back in Kotlin or adding a factory just to keep the names seems like more than this needs.

The risk is order. Two of the arguments are Strings, so if the constructor doesn't take code, message and error message in exactly that order, the status and response messages swap silently and nothing fails to build. I need to check that order first. The null fallback to an empty string stays as it is. A test should feed a non-2xx body to each of the three methods and assert that the exception carries the status code, the status message and the response message, each in its own field.